Several places ask "is there a call?" through different checks, and they don't always agree. On the incoming-call screen, a speaker change can be ignored because the check only counts an "active" call, so the speaker icon can fall out of sync. Every caller should use one consistent meaning of "a call exists".

In the incoming call control fragment, onSpeakerStateChanged returns early unless CallActionHelper2.hasActiveCall() is true. This screen exists while a call is still ringing, and a ringing call probably doesn't count as active. If so, toggling the speaker before answering never reaches the icon update. Other callers elsewhere use hasOngoingCall or CallUtils.hasActiveCall for the same question. I'll move this fragment, and those callers, onto CallActionHelper2.hasAnyCall(). I'm choosing that over tweaking each check on its own, because one broad predicate stops the callers from drifting apart again.

Two related renames reach this file. The Bluetooth headset callback becomes onToggled, still taking the boolean isConnected, and its override has to follow the interface. The speaker click listener becomes ButtonClickHandler, built with the same (0, this, speaker) arguments. The body of each stays the same. A test should pin down two things: a speaker change with only a ringing incoming call updates the icon, and with no call at all the handler still returns early.